The constraint-tracking branch of the task dispatcher (kind 9) is hard to read and maintain. It talks to the worker and to WorkManager through names like `Y`, `Z`, `V`, `W`, `X`, `m_2`, `n_2`, `r_2`, `logger.a` and `logger.b`, so nobody can tell which result means retry and which means failure. It also bypasses the logger to call `android.util.Log` directly for one stack trace. I want this branch written against the readable WorkManager API, with logging going through the logger alone. Behaviour must stay exactly the same.

The kind 9 branch casts the target to `ConstraintTrackingWorker` and returns early once its result future holds a `FutureSentinel`. Otherwise it reads the delegate class name from the input data. If the name is missing or empty it fails the work. Otherwise it creates a delegate through the worker factory and looks up the work spec through the DAO. It then runs a single constraint check. If the constraints are met it starts the delegate. If they are not, it requests a retry. All of this works, but the worker's members and the result types have unclear names. `Y` is the settable future, `Z` the delegate, `V` the worker parameters, `W` a lock object and `X` a boolean. `m_2` and `n_2` are results that I can only tell apart from the log messages next to them. `r_2.d()` returns a logger whose `a` is a debug call, whose `b` is an error call, and whose field `a` is the log level.

The real cost is that a reader cannot check intent. For example, the null-spec branch builds a `tag` and never uses it. The exception path also hand-rolls a level check (`logger.a <= 3`) before calling `Log.d`. That duplicates level filtering the logger should own, and it ties this class to `android.util.Log`.

I could keep the opaque names and add comments, as the existing comments partly do. That leaves the code fragile, because every future edit needs the mapping in the reader's head. Instead I use the public vocabulary. The members become `future`, `delegate`, `workerParameters`, `lock` and `areConstraintsUnmet`. `m_2` and `n_2` become `ListenableWorker.Result.failure()` and `ListenableWorker.Result.retry()`. `r_2.d()` becomes `Logger.get()`, with `debug` and `error` calls. The stack trace goes through `logger.debug(tag, message, e)`, and I drop the manual level check and the `android.util.Log` import. This only holds if the three-argument `debug` overload exists and filters by the same level, probably a threshold of 3 like the removed check, so I need to confirm that before relying on it. I also drop the unused `tag` in the null-spec branch.

The worker's fields and the logger's API are declared elsewhere, so the renames have to happen there too. Any other code in the project that still uses `Y`, `Z`, `m_2`, `n_2`, `r_2` or the logger's single-letter methods probably needs the same treatment, and I still need to search for those. The `androidx.work` imports change accordingly.

Every branch must keep its current outcome. A missing or empty class name logs at error level and fails the work. A null delegate logs at debug level and fails the work. A null spec fails the work without logging. Met constraints start the delegate. Unmet constraints log and request a retry. A synchronous throw from `startWork` is decided inside `synchronized(worker.lock)`: retry when `areConstraintsUnmet` is true, failure otherwise. The early return on `FutureSentinel` stays as it is. So does the kind 10 listener that cancels the `listen` job when the future completes.

Tests should pin each of those outcomes. The result set on `future` should be failure for an empty name, a null delegate or a null spec. It should be retry for unmet constraints. For a throwing delegate it should be retry or failure depending on the flag. A logging test should check that the exception is passed to the debug call, and that nothing is emitted when the level is above debug. A test with `FutureSentinel` already set should confirm that nothing happens.